The settings screen is out of step with the updated UI framework. Its command handler still expects the old source-item type, and Return closes it the old way. It should plug into the current command dispatch and dismiss itself the way other screens now do.

Right now SettingsScreen.onCommand takes a MenuCommand and an Item. It matches on the Return and Reset labels and ignores everything else. On Return it starts a SettingsSaveThread and then calls AppCore.canvas.closeScreen(). Other screens are moving to an onCommand(MenuCommand, ActionSource) signature and dismiss through AppCore.canvas.popPopup(); DownloadConfirmScreen, InputPage and ProfileScreen are doing this. So this screen's override will probably stop matching the dispatcher, and its close call stops matching the new pop model. I change the second parameter type to ActionSource and swap closeScreen for popPopup. The label logic stays as it is.

The save is still started on its own thread before the pop, so the screen closes without waiting for AppConfig.save(). Reset still only calls restoreState() and writes nothing to AppConfig. Any other callers of closeScreen across the project still need a look. A test should check two things. Return must dispatch to this handler and pop the screen while the save is kicked off. Reset must leave AppConfig untouched.